The sp/px conversion helpers in CommonUtils ignore the user's system font-size setting, so text sized through them comes out wrong whenever font scaling is not the default. Separately, a MediaStore image lookup leaves its cursor open, which leaks resources on repeated use.

Right now sp2px and px2sp both read DisplayMetrics.density. That value only reflects screen density. Scale-independent pixels are defined by scaledDensity, which also folds in the user's font scale. The two values match only at a font scale of 1.0, so the bug goes unnoticed on default settings. I'll switch both helpers to scaledDensity and leave the rounding with +0.5f as it is. I'm not changing dp2px or other density-based helpers, because dp is meant to ignore font scale. Callers that relied on the old numbers will now see larger or smaller values under non-default font scales, and that is the intended fix. A test should set fontScale to 2.0 and check that sp2px doubles while any dp conversion stays the same.

In the MediaStore query, the loop over the cursor reads the last _ID and never closes the cursor. I'll close it right after the loop and before the index check, so it is released whether or not an image is found. The null handling and flow around the cursor probably need a quick look to make sure no other path skips the close.